Two tests in SearchKeyboardTest each carry their own copy of the same sequence for the 首页 search box. The sequence touches the search field, types a stock code, and polls for up to eight seconds until the keyboard popup's stock list shows the expected stock name first. One test then taps the first result, and the other loops over two stocks and presses the keyboard's enter key. Because the sequence is duplicated, any fix to the wait or the popup lookup has to be made twice and can drift. I want one shared sequence that both tests use, with their behaviour unchanged.

Right now homeSearchBoxOpensTheChosenStock finds the HsEditText with id searchText under home.index and touches it. It appends "000858" and then takes the stock_list ListView from Robolectric's latest popup window. It polls with QuoteHost.idle(50) until the adapter has items and item 0's string contains "五粮液", or until eight seconds pass. The second test does the same inside a loop over 600036/招商银行 and 000858/五粮液. The only real differences are that it grabs the popup content view before appending the text, and that it clicks R.id.enter afterward instead of clicking a list item.

I'll pull the shared part into a private static helper. It takes the HomeScreen, the code and the expected name, and it returns the popup's content View, not the ListView. Returning the content view lets the first test look up stock_list and the second look up enter from one return value. If I returned the list, the enter-key test would need a second trip to getLatestPopupWindow. I'll keep the loop's order: fetch the popup right after the touch and before typing. Both tests already assume that the touch opens the keyboard popup, so moving the lookup before the append in the first test should be harmless. It probably matches the popup the original code read after typing, though I should confirm that appending text doesn't open a new popup.

One edge case needs care. When the eight-second timeout runs out, the helper returns quietly, just as the inline loops do. The callers' later assertions still catch a wrong or missing stock. In the first test, performItemClick still runs on position 0 even if the list is empty, which is the same as today. I won't add an assertion inside the helper, because that would change how failures are reported.

No production code changes. The tests themselves are the check. Both should still pass, with the quote screen's stock_name matching each typed stock after the click or the enter press. The two-stock loop should confirm that calling touch again and re-fetching the latest popup works on the second pass.